The map's marker labels can't be switched on or off from the map screen. Users want to show or hide each label field (callsign, type, altitude, speed) on aircraft markers, with the choice saved so it persists across sessions.

MapSettings already keeps map preferences in a DataStore, such as the military-only and all-tracks booleans, and its companion object holds label keys LABEL_CALLSIGN, LABEL_TYPE, LABEL_ALTITUDE and LABEL_SPEED. What it lacks is a way for the screen to flip one of them. The map view model's action functions need a single entry point taking a MapLabelField, so I'll add a suspend toggle on MapSettings. The view model extension can then delegate to it.

I'm mapping the enum to its key with an exhaustive when, so a new field won't compile until it gets a key. The flip happens inside dataStore.edit, which makes the read-and-invert atomic, unlike reading the current flow value and writing it back. A key that has never been written counts as false, so the first toggle turns it on. I still need to check that whatever reads these keys uses that same false default. A test should show that toggling twice restores the state and that an unset key becomes true.